CursorReader2 can read every row of a cursor, as strings or through a mapper, but it cannot leave out rows. The widget use cases need to read only the rows that actually hold a widget id and skip the rest. Today they depend on a separate filtering and mapping path that is going away. The reader should accept per-column row conditions, and its existing read methods should honour them. Callers can then chain a condition and a read in one expression.

Right now CursorReader2 wraps a Cursor. Both readStrings and mapRows step from moveToFirst through moveToNext and add every row: readStrings takes the column's string (null for NULL cells) and mapRows takes whatever the BatchOperation returns. Nothing lets a caller drop rows. The widget use cases used to chain a filter on the widget id column before mapping, and they now need the same from this reader with a CursorFilter such as NOT_NULL.

I'll keep a list of column indexes and a matching list of CursorFilter objects. A builder-style method appends to both and returns this, and a private check requires every filter to pass on the current row. Both read loops then add a row only when all filters pass. I'm keeping the indexes and filters as two lists instead of one composed filter because each filter needs its own column, and because several conditions should combine as an AND. With no filters registered, the check returns true, so existing callers behave as before. The lists are still sized from cursor.getCount(), which only over-allocates when rows are dropped. Filters are evaluated on the cursor's current position and must not move it. A test should cover a cursor that mixes NULL and non-NULL ids in the filtered column and confirm that only the non-NULL rows come back from mapRows and from readStrings. It should also check that two filters both have to pass, and that an unfiltered reader still returns every row.